The accounts DAO keeps its database in a field named `primary`. That name says nothing about what the field holds, so readers of the DAO and of its callers have to work out that it is the database. Callers should be able to reach the database through a field whose name says plainly that it is the database.

`MultiRoleHolder` keeps the database in `primary` and the upsertion adapter in `secondary`. `DatabaseTask` reads `primary` in its single-insert and list-insert cases and casts it to `AppDatabase_Impl` before finishing the transaction and calling the adapter. The query code is moving toward reading `owner.database`. The account queries now run as extension functions on the holder and pass `database` to `CoroutinesRoom.execute`. So I am renaming the field itself to `database` rather than adding a second accessor. A second accessor would leave two names for the same value.

Once the field is renamed, every reader of `primary` on this holder breaks at compile time. In this file those are cases 0 and 1. Nothing else in those cases changes: the cast, the `finishTransaction` call and the `secondary` dispatch stay as they are. Other users of `MultiRoleHolder.primary` elsewhere probably exist and still need a look. A test should insert one account and a list of accounts through the task. It should then read them back with `loadAccount` and `loadOtherAccounts`, including a null id, which binds SQL NULL and so matches no row.